When the remote config turns ads off, the banner gets hidden, but an interstitial built earlier from the cached "ads on" setting stays around and can still be shown. Once the remote flag says no ads, no interstitials should appear at all.

In HomeActivity, the Firestore success callback reads the "ads" boolean. When it is true, the callback shows the banner and builds a fresh interstitialBuilder that replaces any builder set up earlier from the cached preference. When it is false, it only hides the banner and leaves interstitialBuilder alone. So if the cache said ads were on, the builder made at startup survives, and later code that checks for a builder can still show a full-screen ad. The remote flag is meant to override the cache, so the false branch should clear the builder.

Setting interstitialBuilder to null is the simplest fix. The places that show the interstitial probably already treat null as "no ad" on a fresh start with ads off, but I still need to check each of those call sites. I'll also update the comment to say that false drops the cached builder. A test should start with the cached ads flag on, load remote config with ads false, and assert that the builder is null and the banner is GONE.